The game tests cannot check how sound behaves. Today the test host hands the game real audio clips, so a test has no way to see whether toggling sound off stops a looping clip, or whether a play request is ignored while sound is off. Tests should be able to observe both.

Right now testhost.getAudioClip returns Applet.newAudioClip(url), which is a real system clip. Any play, loop or stop call on it goes to the audio system and leaves nothing a test can inspect. GameTest already drives the 's' and 'S' keys and checks soundOn and the "Sound Off" and "Sound On" messages. It cannot check what happens to the clips themselves. I could leave real clips in place and only assert on flags in the game, but that would not show whether stop or play really reaches the clip.

So I'm swapping in a small nested AudioClip, testhost.clip. It counts plays and stops, and loop counts as a play. It also avoids touching the audio system during tests. The test can cast game.soundList.clips[game.fireSoundAlt] to it. The test should pin down three things: turning sound off calls stop once, a play request while sound is off does nothing, and after turning sound back on, a play is recorded. Because the counter is shared between play and loop, the check at the play call cannot tell which of the two was called. How soundList handles the soundOn flag probably still needs a look on the game side.